NewerGiftActivity keeps a static reference to its latest instance and never lets go of it. After the screen closes, the destroyed activity stays reachable and cannot be collected. Once the screen is gone, the reference should no longer point at it.

Right now onCreate assigns `instance = this`, and nothing on this screen ever sets it back. So a finished NewerGiftActivity, with its views and context, stays reachable from a static field. Any code that reads `NewerGiftActivity.instance` later can get a destroyed activity, and that probably needs a look at the call sites. The fix is to clear the field when the activity is destroyed, which is the natural counterpart to setting it in onCreate.

I only null it when `instance == this`. If a second instance is created before the old one is destroyed, for example across a recreation, the old onDestroy must not wipe the reference to the new, live one. I also update the field's comment, which says the field is not cleared anywhere on this screen. A test should check two things: after the only instance is destroyed the field is null, and when an older instance is destroyed after a newer one is created, the field still points at the newer one.